The strategy screens (AI detail, TC detail, history, product history, preferences and the native strategy fragment) pull their theme, toolbar titles and strategy type labels from an object named ChartSettings. That name suggests chart configuration, so anyone reading or extending these pages is pointed at the wrong place. We want these screens to depend on a styling source whose name says it serves strategy pages, with the same themes, titles and labels they show today.

In StrategyAiDetailActivity the theme is read from ChartSettings.currentTheme() in three places: the field initializer, onCreate, and onThemeChanged when a RefreshEvent arrives. The toolbar title comes from ChartSettings.titleResFor(type). The other strategy screens follow the same pattern. Some call currentTheme(), some call defaultTheme(), and the product history page also calls strategyTypeNameRes. So the whole strategy UI depends on an object whose name describes chart settings rather than the styling of these pages. My plan is to point every one of these call sites at StrategyPageStyle, which offers the same calls: currentTheme, defaultTheme, titleResFor and strategyTypeNameRes.

I will keep each screen's existing choice between currentTheme and defaultTheme. I won't merge them, because that would change what a screen shows, and this is meant to be a rename of the dependency only. The import in each file changes along with the calls. AppTheme and StrategyStyleHelper are untouched. The StrategyPageStyle object itself has to exist in the lannora package. I still need to check whether anything outside the strategy screens uses ChartSettings before deciding whether it stays. A test should confirm that each screen gets the same theme as before on create and after a RefreshEvent. It should also confirm that titleResFor and strategyTypeNameRes return the same string resources for every strategy type.